On the enterprise search tab, the filter drop-downs (address, industry, category, nature) open slightly shifted sideways from the title bar they hang from instead of lining up with it. Also, each time the start screen brings this tab back, the city choices in the address filter pile up, so every city appears again after each visit. Both problems show up in the other search and job-list screens too. The popups should sit directly under the title bar, and the city list should show each city once no matter how often the tab is shown.

In the click handler, each of the four filter cases builds its content and then calls popupWindow.showAsDropDown(ll_title, Gravity.CENTER, 0, 0). The four-argument overload takes anchor, x offset, y offset, gravity, in that order. So the gravity constant is being used as a horizontal pixel offset and the gravity itself is 0. That explains the sideways shift. The fix is to pass 0, 0 as the offsets and Gravity.CENTER as the last argument. The same wrong order appears in PostionFragment, SeekJobActivity, ResumeListActivity and SearchEnterpriseActivity, so I'm correcting all of them the same way.

The city problem is in the 200 branch of the response handler. It parses "citycategory" and appends each entry with its children to getcitycategory. The comment there says the trade, scale and nature lists are replaced outright but the city list is appended. That only works if the request runs once. It actually runs again each time the start screen shows this tab, so the list grows with duplicates. I could try to stop the request from repeating, but the data may change on the server, and refreshing is reasonable. Clearing getcitycategory before the loop keeps the refresh and removes the duplicates. I'm also updating the comment to say why the clear is there. PostionFragment appends to its city and job category lists the same way, so those need a clear too. Any other lists that are filled by appending elsewhere probably deserve a look.

For testing, show the tab, switch away and back a few times, then open the address filter and check that each city appears exactly once. If the response has an empty citycategory array, the list should end up empty rather than keeping stale entries. For the popups, check that each of the four filters opens aligned under ll_title with no horizontal offset.